The team sheet rename test is fragile. After the empty-name error it types the new name into the name field, but whatever text the field holds at that moment stays in front of it. The test should set the field to exactly "Новое имя" before saving, so the update it checks is reliable.

The test empties the team name field and saves. It waits for the "Название команды не может быть пустым" error, then calls performTextInput with "Новое имя" and saves again. performTextInput inserts at the cursor; it does not replace the field's content. So the saved name is right only if the field is still empty at that point. Team details are now loaded by ManageTeamViewModel from the moment a team is selected, and TeamSheetClick no longer triggers a load when the sheet opens. The field's content may therefore probably get reset by the view model between the clearance and the typing. I have not confirmed that timing, but it would explain text ending up appended.

performTextReplacement sets the whole field to the given text, whatever it held before. That removes any dependence on timing. Re-clearing the field just before typing would also work, but it is two calls where one states the intent directly. The import has to be added. The test still needs to pin down that "Команда обновлена." appears and that the stored team name is exactly "Новое имя".